Our end-to-end capture tests cover taking a picture with the THETA V and SC and putting the saved shot into the draft, but nothing checks the delete path on the camera preview screen. When a user opens a fresh shot in the preview, taps 删除 and confirms in the dialog, the picture should be removed from the camera itself, not only hidden in the app. We want a test for that flow using the THETA V setup, so a regression that leaves orphaned shots on the camera is caught.

The capture test class drives whole flows through AppHarness. The existing THETA V and THETA SC cases go from the add tile through naming, the shooting screen and the shutter to the preview screen's 完成, and then look at the draft. There is no case for discarding a shot. Job 10 is: on the preview screen, 删除 plus confirmation deletes the shot on the camera. The check that matters is the camera's own state, because the app deleting its local copy proves nothing about the device.

I'll build the test around an HttpConnector of its own pointed at the camera address the harness uses. First it takes a real picture through takePicture. The HttpEventListener collects file URLs from onObjectChanged into a CopyOnWriteArrayList, since the callbacks probably come from another thread, and I wait until the list is not empty. I don't go through the whole shutter UI again because the capture tests already cover that. Launching CameraActivity directly with the "fileId" and "thumbnailImage" extras the preview expects keeps this test on the delete path. The thumbnail comes from getThumb for that file, compressed to JPEG bytes.

On the preview I click ll_edit and pick 删除 with AuditingErrTest.clickInDialog. Then I poll until getThumb for the same file returns null, which means the camera no longer serves it. That pins down the real outcome rather than any UI state. I still need to confirm that getThumb returns null for a missing file rather than throwing, and that the harness's fake camera actually implements delete. Because the activity talks to the camera asynchronously, waiting with waitUntil rather than asserting right away avoids flakiness. The new imports needed are HttpEventListener, ByteArrayOutputStream and CopyOnWriteArrayList.